The board view-context provider classes refer to their dependency-injection types by short, meaningless names: the class implements `c_2`, and each of its five member providers is typed `a<...>`. This makes the code hard to read and inconsistent with sibling providers. The class should declare these types under their real, recognisable injection-framework names, so readers can see at a glance what the class is and what it holds.

Right now SquareBoardViewContextProvider imports `f.b.c_2` and `j.a.a` and implements `c_2`. It also types its five public final fields and its constructor parameters as `a<LogConfig>`, `a<AssetManager>`, `a<Board.Offset>`, `a<BoardStateFactory>` and `a<EventBus<GameEvent>>`. The names are unclear, though the role is obvious from the class comment: the class builds a SquareBoardViewContext from five member providers. So `c_2` plays the factory interface and `a` the provider type. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and use those names for the field and parameter types. The field names, their order and the constructor assignments stay as they are.

This has to be done across the whole family at once: BoardViewContextProvider, PieceBoardViewContextProvider, BoardParamsProvider and GameSessionFactoryProvider. Some of those already mix naming styles, such as `f.b.Factory` or fully qualified `j.a.Provider`. Whoever constructs these providers, probably generated component code, must also pass `javax.inject.Provider` instances. Those call sites still need a look, along with any leftover uses of `c_2` or `a`, so nothing ends up with two incompatible provider types. A compile of the whole module is the main check. A small test can then construct the provider with stub `Provider`s and confirm that `get` still builds the context from them.